We want tests that drive a V2 page's file actions on the served IRIS's Shop page, reached from the start screen and running under the app's encrypted storage. Today the only helpers for talking to the page's local HTTPS server live privately inside RuntimeV2PageTest. Those helpers open the connection, read the reply, post an action and pull out the page's auth key. A new test in the same package needs exactly these steps, and without access to them it would have to copy the code.

RuntimeV2PageTest has four static helpers that each do one step. `open` builds an HttpsURLConnection that trusts the local server's own certificate, as HTMLHostPage.onReceivedSslError does for the WebView. `read` drains the input stream, or the error stream when the response code is 400 or above. `post` sends a form body. `authKeyOf` pulls AUTH_KEY out of the page's HTML with a regex and asserts that it is present. All four are private, so nothing outside the class can reach them. I am adding a start-driven test, RuntimeV2FilesStartTest, in the same `runtime.pages` package. It needs to fetch the Shop page's first URL, extract the auth key, and post `system.writeFile` and similar actions.

Copying the helpers would duplicate the trust-all TLS setup, and that setup should stay in one place. Moving them into a shared support class would be cleaner in principle, but it touches more than this need. Dropping `private` and leaving them package-private keeps one copy and limits their reach to that package. Their behaviour does not change, so RuntimeV2PageTest's own tests should still pass unchanged. The new test covers the real concern, which is that appended text reads back after the existing text through these shared calls.